The battery page's graph code and its tests depend on graph classes with short, meaningless names such as com.a.a.k and com.a.a.a_2. Nobody can tell which is the line graph and which is the bar graph. The code should use the graph library's real, readable class names so it is maintainable and the tests say what they check.

Today the level history graph is built as com.a.a.k, and the consumption graph, shown after tapping detailedPCLinearLayout, is built as com.a.a.a_2. Data points are com.a.a.e, series are com.a.a.h, and calls go through overloaded methods named a. It is unclear what any of these are. The BatteryPageTest toggle test checks instanceof against the same names, so it only confirms whichever types these happen to be. I'm switching to the com.jjoe64.graphview types. The level graph becomes LineGraphView, the consumption graph becomes BarGraphView, points become GraphViewData and series become GraphViewSeries. The a(...) calls become addSeries and setManualYAxisBounds.

Both graph tasks and the test have to move together, or the test will no longer compile. The dependency setup probably also needs checking so the library resolves under its real package. The test should pin down what the page starts with, the graph it shows after one tap, and the graph after a second tap. It should start on a LineGraphView with nonzero height, show a BarGraphView after the first tap, and return to a LineGraphView after the second. The other graph calls stay as they are: horizontal labels, vertical labels and the bounds values of 100.0/0.0 and maxValue/0.0.